The background task that syncs the playlist with the audio cache has fallen behind the rest of the app. It still calls the old names on the playlist, audio item and cache service, so it no longer matches the renamed API. It also applies the wrong rule when stale entries are being removed: only the player's current item keeps its "cached" flag. Every other item loses it, even when its cached file is still on disk. The list should show an item as cached whenever its file really exists, whichever track is playing.

The sync task walks the activity's playlist, checking isCancelled before each item. If the audio service is bound, it first works out whether the service is playing this same playlist. If it is not, it compares items against AudioItem.empty(), so no item counts as current. For each item that has a cache entry it does three things. It drops the cached flag unless removeStale is on and the item passes a keep test. It asks again for QUEUED entries when clearQueued is set, but only for items that can be downloaded and are not local. It resets PLAYING or STREAMING to STOPPED on anything that is not the current item. It then sets the current item to STREAMING, PLAYING or PAUSED from the service state. When no service is bound, only the flag-clearing step runs. The task reports through result whether it changed anything.

The rename is being done across the code base in one go. The playlist, item and cache service calls here have to move with it. Playlist comparison becomes isSamePlaylist, which Radio34149 already uses. Indexed access becomes getItem. The URL accessor becomes getUri, and the item match becomes isSameAs. The cache entry lookups become containsItem and getItem. The flag and state setters become setItemFlag and setItemStatus, and isCacheable becomes isDownloadable. These are name changes only, and I expect no change in behaviour from them. I still need to confirm that each new name exists with the same meaning, especially setItemFlag and setItemStatus, since those write the cache state.

The real fix is the keep test. Today it goes through a static helper on Radio34149 keyed on the current item. The other connection and callback classes are dropping their static Radio34149 helpers in favour of direct field writes, and this should follow. Radio34149 already has isTrackCached(uri). It returns true only when the cache service is bound, the uri is non-null and non-empty, and the file at the service's item path exists. That is the test I want: keep the flag exactly when the file is there. I could keep the current-item rule and add a file check next to it. I am not doing that, because the wanted outcome is that the file decides, not playback position. The comment in the loop will change to say this.

I will apply the same test in both loops, the bound-service one and the unbound one, so they cannot disagree. Playback state handling is untouched. The samePlaylist and isCurrent checks stay as they are, and the re-download condition for queued items only changes names.

There are some edge cases. isTrackCached returns false for an empty or null uri, and also if audioCacheService has become null. In either case, with removeStale on, the flag is cleared rather than kept. Clearing looks like the right default for a file we cannot prove exists. If the service disconnects partway through a run, the task itself would probably fail on audioCacheService before reaching the keep test, and that needs a look. The file check touches the disk once per cached entry. The loop already runs in the background and cancels between items, so that seems acceptable.

A test should pin down several things. With removeStale on, an entry whose file exists keeps its cached flag, even if it is not the current item. An entry whose file is missing loses it, and result comes back true. With removeStale off, every cached entry loses its flag. QUEUED entries are requested again only when clearQueued is set and the item is downloadable and not local. A PLAYING entry that is not the current item ends up STOPPED. The current item of the same playlist gets STREAMING, PLAYING or PAUSED to match the service.